After the activity is destroyed while a banner is showing, the Amazon ad keeps stale state. When a new activity starts and shows an ad, it should get a fresh banner in its own container. It should not reuse the destroyed one or skip showing. Otherwise ads break after an activity is recreated, for example after a restart.

Right now `AmazonAd.destroy()` calls `destroy()` on `nextAdView` but leaves the static reference and the `s_fShow` flag as they were. Because both are static, they outlive the activity. The next `PartySlotFree` instance calling `showAd()` probably sees a leftover view that is already destroyed and is still attached to the old container. The flag may also still say an ad is showing. So the new container likely ends up without a proper banner. The fix is to clear `nextAdView` and reset `s_fShow` to false inside `destroy()`. A later `showAd()` then builds a new banner against the new activity. I reset the state in the same place the view is torn down, not with extra checks in `showAd()`, so teardown stays in one spot.

The test needs to cover showing an ad before destroy, so the banner is live when `destroy()` runs. It should check that `destroy()` was logged. Then it builds a second activity, calls `showAd()`, and asserts that the new container has exactly one child and that it is not the earlier banner.